The list screens and the receipt dialog create their row dividers with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant. Each call should state that orientation by name, and the dividers must look exactly as they do now.

Today BaseListActivity, BaseListFragment and ReceiptDialog each build a RecycleViewDivider with the literal 0 as its second argument, which is the orientation. The value works, but it is a magic number. A reader has to open the divider class to learn what 0 means, and nothing ties it to the orientation constants the rest of the RecyclerView code uses. I want to pass the support library's LinearLayoutManager.HORIZONTAL instead, which equals 0, so behaviour does not change. I prefer that to a private constant on RecycleViewDivider because it is the standard name developers already know, and it matches how the layout managers are set up.

I still need to check how RecycleViewDivider reads its orientation argument. "Horizontal" there probably means horizontal lines between vertically stacked rows, which is the opposite of how a layout manager uses the word. If so, a short comment may help. Other places that construct the divider with a raw number probably need the same change. A test should confirm that divider drawing and item offsets are identical before and after.